Several parameter and variable names in the real-estate module say the wrong thing. ImmoPanel calls a record id `tableType`, and similar mismatches exist in neighbouring panels and listeners. Readers get misled about what these values are. Rename them to match their real meaning, with no change in behaviour.

In ImmoPanel the constructor takes an int called `tableType` and stores it in `ownerId`. The static `nummerExists` also takes `tableType` and compares it against `zeile.getId()` for rows of table 2880. So the value is plainly a row id, used to leave the record itself out of the duplicate-number check. The name suggests a table identifier, which is misleading next to the literal 2880 table number in the same method. I'm renaming both parameters to `recordId`. That is a pure rename, so callers pass the same argument positionally and stay as they are.

The same cleanup applies elsewhere. In InterneNotizPanel `immoBesichtigung` becomes `kunde`. In DistrictEditPanel and DistrictListPanel `title` becomes `ort`, since it fills the ort combo. DeleteRowsListener gets `zeile`, and ExportierenListener gets `titel`. No logic changes, so existing behaviour tests should pass untouched. A quick compile and a duplicate-number check that ignores the record's own id are enough.